The WMS servlet filter sends image responses with the body written before the content type is set. The client can get the wrong or no Content-Type. The same happens for the XML exception report built from an oms_error. Clients need the correct header to render or parse the result.

In WMSServletFilter, the image branch writes theRespWrapper.getData() to out first and only then calls response.setContentType. Once bytes go to the output stream, the response may be committed. When that happens the headers are already sent, and a later setContentType is quietly ignored. The text branch has a similar gap. When it finds an oms_error, it builds a service exception report through the WMSCapabilities classes and writes report.getBytes() without setting any content type. The client then gets whatever type was set before, probably a text type, even though the body is XML. The fix is to set the type before writing: the wrapper's type for images and XML_CTYPE for the report.

The WMTS filter has the same write-then-set order in its image branch, so I'm changing that too. A test should check that an image response keeps the wrapper's content type after a large body is written. It should also check that a response with an oms_error comes back with the XML content type.